NoOpCallback, the shared default click handler for DigitalToolItem, builds against unclear short-named types (r_2, Hh.a_2, x_2) instead of the standard Kotlin runtime types. It should be expressed with the real Kotlin lambda, function and Unit types so it is readable and consistent with sibling callbacks.

Today NoOpCallback extends r_2, implements Hh.a_2, and its invoke() calls run() and then returns x_2.a. From the shape of the class it is probably a zero-argument Kotlin lambda: a singleton INSTANCE, a constructor, and invoke() returning a unit value. Those names are unclear, though, and the surrounding dashboard classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I will make this class match them: extend Lambda, implement Function0, and return Unit.INSTANCE.

The behaviour must not change. invoke() still calls run() and returns the unit value, and INSTANCE stays the single shared instance. NoOpAction, the default onClick for DigitalToolItemContent, gets the same treatment, and I should check that other references to the old names are updated as well. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and does nothing else.